Farmer NPCs that use bone meal on crops break when the crop is not a plain vanilla wheat-style crop. That includes crops with a different age range or a different age property. Bone-mealing should advance any such crop by two growth stages, capped at its maximum, without crashing.

Right now the bone-meal branch reads the age with state.func_177229_b(BlockCrops.field_176488_a) and writes it back with func_177226_a on that same property. That only works if the block's state uses BlockCrops' own age property. Crops such as beetroot, or modded crops that override the age property and func_185526_g, have a different property or range. On those the read or write probably throws, or sets a value outside the block's range. The code already asks crops for maxAge through func_185526_g, so it half trusts the block's own notion of age.

I'll stay inside that same abstraction. I find the current age by stepping from 0 up to maxAge until func_185528_e(age) equals the current state. Then I build the new state with func_185528_e(newAge) and never touch the property directly. If nothing matches, age ends at maxAge and the crop is simply set to mature, which is acceptable.

One caveat: func_185528_e probably returns a state built from the default state, so a crop carrying extra properties may never match. It would also lose those properties when set. That case still needs a look.

A test should show that beetroot goes from age 1 to age 3. It should also show that wheat at 6 of 7 becomes 7.